In the Acquire activity, the field that holds the "passtype" intent extra is named `useful`. The name says nothing about what it holds, which is which password flow the screen is running. The Javadoc lists three modes: setting a protection password when a picture is added, confirming a change, and protecting a picture. Readers of onStart, onCreate, onCreateOptionsMenu and onClick have to look up that comment to follow the branching. The field should have a name that reflects its meaning, and behaviour should stay exactly the same.

Acquire reads the integer `getIntExtra("passtype", -1)` into a private field called `useful`. The rest of the class branches on it. onStart shows the guide overlay only when it is 1 and the guide has not been shown. onCreate switches on it to set the title and `isFinalized`. onCreateOptionsMenu enables the first menu item only for 1. onClick switches on it to decide what a keypad press does. The only hint at its meaning is the comment above the field. I'm renaming it to `passType` so it matches the intent key it comes from and reads naturally at each comparison. Giving the modes named constants is tempting, but that reaches further than a clarity pass on names needs. The Javadoc already explains the values, so I'm keeping it.

The field is private, so the rename stays inside this file. I need to catch every reference: the assignment, both switch statements, and the two equality checks. Other parts of onCreate and onClick that aren't in front of me probably still use it too, and I'll check them with a compile. The extra key "passtype" and the default -1 must not change, because callers that start this activity depend on that key. I'm doing similar naming cleanup in AddItemActivity in the same pass. No new test is needed beyond confirming that the build passes and that each pass type still picks the same title, menu state and click handling.